MainActivity copies its bundled asset files into a local folder with its own hand-written buffer loop, which duplicates the byte-copying logic already in DataHandler's file copy. There should be one shared copy routine, so that fixes and behaviour stay consistent in a single place.

Today, for each name under the asset folder, MainActivity opens an InputStream from getAssets(), writes it to a FileOutputStream in dir through a 1024-byte buffer, then closes both streams. DataHandler.copy(File, File) already does the same kind of transfer, but only from a File, so it can't take an asset stream. Rather than keep two loops, I'll split DataHandler.copy. One overload takes an InputStream and a destination File and holds the transfer. The File-based version just wraps the source in a FileInputStream and delegates to it.

MainActivity then calls the stream overload directly. That lets me drop the FileOutputStream, InputStream and OutputStream imports and add the DataHandler import. IOException still propagates to the existing catch. One thing I still need to check is whether the shared copy closes the input stream it is given, since the old loop closed it here.

A test should confirm that the asset files land in dir with the same contents, and that copy(File, File) still behaves exactly as before.